In the registration test, the check that a duplicate phone is refused is written out twice. It runs once for a phone that already has a worker account and once for an owner account's phone. The two blocks are identical except for the phone number, and the first one does not clear earlier toasts before it waits. Please fold them into one check that covers both phones the same way. The test should keep asserting that the server's message is shown, that no account is created and that no sign-in happens.

Right now the test registers "13800000009" a second time and waits for the toast "该手机号已注册". It then calls ShadowToast.reset() and repeats the same steps for "13900000001", the owner account's phone. Each run opens AddPassWordActivity from R.id.register, types a password and real name, and feeds a RoleNameListActivity2 result for role 油工. It then clicks submit and waits for the toast. The blocks differ only in the phone number. The reset happens before the second run but not the first, so the first awaitToast could probably match a stale toast from earlier in the test instead of the refusal.

I'll loop over the two phone numbers and call ShadowToast.reset() at the top of every iteration. That way both runs start from a clean toast state. A small helper method would also work, but it adds a name for something used only here. A loop over a string array keeps the scenario readable right where it lives.

The assertions stay after the loop. Only one account should exist with mobile 13800000009, and none with 13900000001. The number of UserLogin requests should still equal the signIns count taken before the first attempt. That shows neither refused registration signs in. I'll update the comment so it mentions both the duplicate phone and the owner phone.